The trends list items and their activities signal edit start, edit end and list reload with broadcast action and extra-key strings that are typed out by hand in every sender and receiver. One typo in any copy silently breaks editing, and nothing catches it. These names should be defined once and shared by all senders and receivers.

Right now WeightListItem sends an edit_ended broadcast when the save finishes. Its edit click sends an edit_begin broadcast with the row index under an edit_index extra. Each of these uses a literal string under "com.welvoLin.dietTracker.". WeightActivity, MoodActivity and CaloriesActivity register filters for the same literals and compare incoming actions against them, and the Mood and Calories list items send the same literals. Nothing ties a sender to its receiver. A mismatch in spelling or case compiles fine and fails only at runtime, when the receiver never fires.

I'll add shared constants in the data package for the three actions and the extra key, keeping the existing string values. Broadcasts between old and new code then still match. I'm choosing plain static string constants over resource strings because intents need them at compile time with no Context lookup. Every site has to move together: each item's edit-ended and edit-begin sends, and each activity's filter and onReceive checks. Probably a string search for the old literal prefix is worth doing to confirm none remain. A test should check that the edit_begin index sent by an item is the one read back, and that the -1 default appears only when the extra is missing.